On Android O and newer, the background job's notifications about new chat, fish and comment posts never appear, because they have no notification channel. The job also never reports that it has finished, so the system treats it as still running. Notifications should show and the job should end properly.

Today MyJobService builds every notification with NotificationCompat.Builder using only a context, so no channel id is set, and from Android O such notifications are dropped. onStartJob always returns true, but jobFinished is never called, so the job appears to run forever. On an unreadable server answer the ids are also reset to 0, and the later code compares against those zeros. My plan is to create one "galderen" channel in onStartJob, guarded by a Build.VERSION check, and to pass that id to each builder. I'll keep the params so the task can call jobFinished. On an unreadable answer it should call jobFinished and return early, which leaves the stored ids unchanged. onStartJob should return true only while the task has started, judged by its status not being PENDING.

The ClassementTest test must pin this down. After check(service), the shadow should report the job as finished. Each posted notification's channel id should resolve to a real channel on the NotificationManager. The other notification paths still need a look, so that none is left without a channel id.